Edition checks currently report a match whenever the stored edition name equals the requested one, even if the app is not licensed. They should only report an edition once the app is licensed. The boolean settings writer, which is probably unused, should also go.

Right now `isEdition` only compares the requested name with `getEdition()`. Anything that branches on an edition can therefore treat an unlicensed install as that edition. I want the edition answer to depend on the licensed state too.

I'm placing the condition in `isEdition` rather than in `getEdition`. Other callers may still need the raw edition value, for display for instance, and this keeps them unchanged. I'll put `isLicensed()` first so the comparison only runs when it matters. A null edition already compares false, so that case doesn't change. Tests should cover three cases: unlicensed with a matching edition returns false, licensed and matching returns true, and licensed with a different edition returns false.

Separately, `setSetting(String, boolean)` writes into the `PREFS_SETTINGS` preferences. Reads go through the boolean getter just above it, and I'm keeping that. Before I delete the writer, I still need to search the project for callers, because any remaining one will stop compiling.